The new TV screen's view model cannot be created through the app's injected view model factory, so the screen cannot get its state from the app component. It should be injectable like the other screens, and the component test should confirm the factory can build it.

Today the app component test walks a fixed list of view model classes, from SettingsViewModel through MediaContentsViewModel. For each one it asks the injected factory to create it and asserts the result is an instance of the requested class. The old tv.TvV2ViewModel is covered. The new tv2.TvViewModel is not, because nothing in ScreensModule binds it into the view model map. So I add a provider there keyed with @ViewModelKey(TvViewModel.class). It builds the magazine and JT content use cases from ProgramRepository. It reuses the same LoadContentUseCase/MediaRepository wiring that MediaContentsViewModel uses, and it passes in the bookmark and tracking use cases, prefs, consent manager and app config.

I keep the existing pattern of constructing use cases inline in the provider rather than adding separate bindings. That matches how the neighbouring providers in the module are written. In the test, I only need to add TvViewModel::class.java to the list and import tv2.TvViewModel. That pins down that the map entry exists and that every dependency it asks for can be resolved from the component under Robolectric. Two classes have similar names, tv.TvV2ViewModel and tv2.TvViewModel, so I need to make sure the import points to the new one. Otherwise the check would just pass against the old model.